The generated view-binding classes in com.obvino.tenkey.databinding, for the popup layouts and the keyboard layout, do not rely on the standard pieces. They look up child views through an unclearly named helper that lives in an unrelated media-session package, and they take their layout and view IDs from a separate ResourceIds class. They should use the standard AndroidX view-binding lookup and the app's own R class, so they stay readable and in step with the real resources.

Right now PopupLayoutActiveMaterialBinding inflates ResourceIds.layout.popup_layout_active_material against the parent without attaching, then calls addView only when attachToParent is true. In bind it reads ResourceIds.id.popup_text_active and finds the text view through b_2.v(id, rootView). What b_2.v does is unclear from its name, and its home in android.support.v4.media.session has nothing to do with views. The ResourceIds indirection also means the IDs might not track R. I'm switching the lookup to ViewBindings.findChildViewById and the references to R.layout and R.id. I'm not inlining findViewById, so the class keeps the same shape as the other binding classes. Note that the argument order flips: the new call takes the root view first and the id second, so each call site has to be checked.

The same edit goes into every sibling popup binding and into KeyboardLayoutBinding, which has many more lookups. Afterwards I want nothing to import b_2 or ResourceIds, and whether those classes can go still needs a look. The missingId break path and the inflate-then-addView logic stay as they are. A test should inflate each popup layout and confirm that the text view field is non-null and that the root doubles as the bubble layout. It should also check that a layout missing the id still takes the missing-view failure path.